The keyboard helpers in CommonUtils are named backwards: hideView opens the soft keyboard and showView closes it, so the doc comments have to warn "despite the name". Every caller reads wrong because of this. The helpers and their call sites should say what they actually do.

Today hideView posts a Runnable to the view's thread that opens the soft keyboard for the focused view. Its callers are timer tasks, so it has to hop threads. showView calls hideSoftInputFromWindow with the view's window token and closes the keyboard. Neither method touches visibility. I could fix this with comments alone, but the comments already exist and call sites like CommonUtils.showView(v) in a click listener still read as if they make something visible. The right fix is to rename them to showSoftInput and hideSoftInput, keep the bodies unchanged, and trim the "despite the name" wording from the comments.

Every caller has to follow the rename. That includes the bottom click listener, the user-info update callback, and the two TimerTask classes, which I am renaming from the *HideTask names to *ShowKeyboardTask so they match. Anything that constructs those tasks needs a look too. Behaviour stays the same, so a test should only confirm that showSoftInput still posts to the view and that hideSoftInput still closes the keyboard on the view's window token.